The SDK's callback observer, which turns onNext, onError, onComplete and onSubscribe lambdas into an observer, is built on the SDK's own look-alike types instead of RxJava's. So it cannot be passed where a standard RxJava 2 Observer or Disposable is expected. Errors it cannot deliver go to a separate rethrower and never reach the handler the app installs through RxJavaPlugins. It should be a real RxJava Observer and Disposable, and undeliverable errors should go to RxJava's global error handler. Its current callback and disposal behaviour must stay the same.

Today CallbackObserver extends AtomicReference<Disposable2> and implements Observer<T> and Disposable2. Its onSubscribe callback is typed on Disposable2. Fatal errors are filtered with Exceptions2.throwIfFatal. Errors that cannot be delivered go to ErrorRethrower.onError. These are three such cases: a throw from the onComplete callback, a throw from the onError callback (wrapped with the original error in a CompositeException), and an error that arrives after termination. Observer, Consumer and Action are not imported, so they probably resolve to same-named types in the package. The result is a class that only works with the SDK's parallel type family, and it reports to a handler the app does not control through RxJavaPlugins.

The fix is to point the class at RxJava 2 directly. It should extend AtomicReference<io.reactivex.disposables.Disposable> and implement io.reactivex.Observer and Disposable. The callbacks should use RxJava's Consumer and Action. Fatal errors should go through Exceptions.throwIfFatal, and every ErrorRethrower call becomes RxJavaPlugins.onError. I could instead write adapters between Disposable2 and Disposable. That would keep two type families alive and add a wrapping layer at every boundary. The sibling operators, ObservableConcatMap and RetryWhenObservable, are moving to the RxJava types in the same effort, so adapters would only postpone the work.

The logic should stay as it is. DisposableHelper.setOnce still accepts only the first upstream Disposable. When the onSubscribe callback throws, the upstream is disposed and the error is routed to onError. When onNext throws, the code disposes whatever get() holds and then calls onError. Here the cast on get() changes to Disposable. Per the class comment, the inherited reference holds the upstream Disposable and the DISPOSED sentinel marks both disposal and termination. That means a second onError still goes to the global handler rather than being dropped. One thing worth checking is how RxJava's DisposableHelper.setOnce reports a second onSubscribe. It probably reports a protocol violation through RxJavaPlugins, and that may differ from what the SDK's helper did.

Anything that constructs CallbackObserver with a Consumer of Disposable2 has to switch to a Consumer of Disposable. Any caller that stores it as a Disposable2 needs the same change. I still need to check whether other code depends on the old Disposable2, Exceptions2 or ErrorRethrower types, and which of them can go once nothing uses them.

Tests should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should cover four cases. First, a throwing onComplete callback delivers that exception to the handler. Second, a throwing onError callback delivers a CompositeException that holds both the original error and the callback's error. Third, an onError after completion reaches the handler. Fourth, a throwing onNext disposes upstream, calls onError once, and leaves isDisposed true. A test should also check that the observer can be passed straight to Observable.subscribe with no casts, and that a throwing onSubscribe callback disposes upstream and calls the onError callback.